When no proxy is configured, the HTTPS connector's settings load only partly. The missing proxy port stops the loading, so the connection timeout and SSL protocol are not read, even though they are configured. The truststore file name and password are also not taken from configuration at this point. A setup without a proxy should still get all its other configured values, including the truststore.

HttpsConfiguration reads every setting in one try block. The comment above it says a missing key should keep the Java default (null or 0). proxyHost and the pool sizes come through getString. proxyPort, however, comes through getInteger with no default, which probably raises ConfigurationServiceException when the key is absent. Because all the reads share that try block, the catch only logs "SSLSocketFactory:Init", and every read after proxyPort is skipped. That includes the connection timeout, which should otherwise fall back to its default, and the protocol, which should fall back to "TLS". I could wrap each read in its own try. The simpler fix, and the one that matches the existing style for the timeout and protocol, is to use the getInteger overload with a default of 0, so a missing port means "no proxy" and does not throw. Whatever uses proxyPort still needs a look, to confirm that 0 really means no proxy and not a proxy on port 0.

In the same block I also want to read tsFileLocation and tspwd from TRUST_STORE_FILE_NAME and TRUST_STORE_PWD. I put them last, so that if one of them is missing, the timeout and protocol are already set. For the test, I unbind the proxyPort JNDI entry before the class loads. Then I assert that getConnectionTimeout returns the configured 5000 and getProtocol returns "TLS", which shows the later reads still run.